After a saved card is replaced by a new one in Billing information, deleting that replacement card is not reliably handled. The settings screen should say "No card on file", the customer record should no longer carry a card, and both should still hold after the app restarts. The old card must not come back.

The billingInformation test adds a card with its postal code and country, edits it, and replaces it. It checks that the customer record's card now has address_country "GB", and it stops there. Nothing covers deleting a card that replaced an earlier one. That case is the risky one: if local state or the stored card still points at the first card, deleting the replacement could bring back "Bea Member" or leave a stale card after a restart. I still need to look at how the delete path clears the stored card, and fix it if it only handles a card that was never replaced.

For the test, I want to continue the same scenario rather than write a new one, since the replacement setup is already there. The steps are: open Edit card, tap Delete card and confirm with Yes delete, then check that "No card on file" shows. Then close the harness, relaunch into SETTINGS, and go back to Account and Billing information. It should still show "No card on file" with no "Bea Member" anywhere, and the card field on the customer record from the API should be null. The comment above the test also needs a line for this case.